The KDoc on the helper lambdas that serve CoroutineStateLambda talks about a "case index" and tags individual classes with "(case 1)", "(case 17)" and so on. The number being referred to is the index a helper is built with, so "case" is easy to misread as the dispatch case of CoroutineStateLambda's own state machine, which is a different thing. Readers tracing a helper back to where it is used can follow the wrong number. I want the documentation to call this number what it is, a helper index, with the same wording in every comment, and no behaviour change.

Each helper class here (FlowCollectorLambda, SendingCollector, InteractionCollector, ContextSwitchLambda, MainThreadLambda, StateReadLambda, HubEventLambda, ForegroundInfoLambda, IndexedFlow and others) keeps an integer it is constructed with. The field is named caseIndex. The file header says each class "keeps the case index it is built with" and picks its body by it where one class serves several uses. The per-class KDoc then cites that number as "case N". Nothing in the code is wrong. The problem is purely in the wording.

The confusion comes from CoroutineStateLambda, which these classes are the helpers of. It very likely has its own numbered cases. A comment saying "case 2" next to StateReadLambda, and again next to HubEventLambda, reads as though both belong to case 2 of that dispatch. In fact the number is the index the helper carries. Calling it a "helper index" in prose makes clear which numbering is meant.

I could rename the caseIndex property as well, to bring the code in line. I'm not doing that. It is a constructor parameter on every class, and the construction sites live elsewhere. Renaming it would widen a documentation fix into an API change across the project with no behavioural gain. The header already explains that the number is stored, so changing only the prose is enough. The header still mentions "several cases" when describing how the index chooses a body. I'll leave that phrase, since there it means "uses", not the index itself.

The numbers themselves must not move: 1, 17, 1, 12, 2, 2, 26 and 4 stay attached to the same classes. IndexedFlow's note is phrased as a condition ("case 4 emits true when every latest value is true"). It needs the same substitution so it still reads as "when built with helper index 4". The comments on the classes between HubEventLambda and ForegroundInfoLambda, such as GestureLambda, don't mention a case number and need no change. I should still grep the rest of this file for any stray "case N" wording I missed. Other files that mention these numbers probably deserve a look for consistency, though I'm not changing them now.

Since only comments change, there is nothing new for a test to pin down. Compilation and the existing tests should still pass, since no code is touched. At most I'd check that no code line differs beyond KDoc text.